The compile-time string wrapper depends on JavaScript interop annotations and a helper from the optimize utility package. I want it to be a plain Java class without those dependencies, so modules that don't carry them can use it and its build stays simpler.

Right now the class is marked @JsType, which imports jsinterop.annotations. Its factory for building a value from an enum constant routes through the helper in com.google.apps.xplat.util.optimize.Enums. Those two references are the only things tying this file to those packages. The annotation can simply go. For the enum factory, I call enumValue.name() directly. That is standard Java and returns the declared constant name, which is better than toString(), since toString() can be overridden. I am not adding another wrapper, because the point is to shed the dependency.

One edge case is platforms where the helper returned a different string than name(). There the factory's output may change, so callers that compare or persist that text probably need a look. Any JavaScript code that reached this class through its exported type also needs checking, and so do the build dependency declarations for jsinterop and the optimize package. A test should pin down that the enum factory returns exactly the constant's name().